Asking for all of an owner's valid, unhidden notes as one text fails. The notes query sorts by a field the owner-note entity does not seem to have. The notes should come back joined by newlines, oldest first, with a stable order for notes created at the same time.

`getAllValidAndUnhiddenNotesInString` builds a JPQL query over `Kupcibelezke`. It keeps notes for the given owner that are valid (`veljavna` null or 'Y'), not hidden (`hidden` null or not 'Y') and have non-null text. It joins `b.belezka` with newlines, ordered by `datumkreiranja` and then `b.idKupcibelezke`. That second key does not look like the entity's id attribute, which is probably `idKpbelezke`. JPQL checks paths when the query is created, so the call probably fails every time rather than just sorting oddly.

The fix is to name the real id attribute as the tie-breaker. I keep a tie-breaker rather than dropping it, because notes can share a creation time and the joined text should not reshuffle between calls. The filters and the join stay as they are. I should check the entity's field name and look for other queries that use the same wrong name. A test should pin down that two notes with equal `datumkreiranja` come out in id order, and that hidden, invalid and empty notes are left out.